The quantity and address helper classes name their back-reference field `parent`. The referenced object is really a dialog holder or a listener, and chains like `parent.parent.view` are hard to follow. The fields should be named after what they hold, so the code reads plainly, with no change in behaviour.

In QuantityCancelClickListener the only field is `parent`. It holds the QuantityDialogHolder passed to the constructor, and onClick uses it only to reach `view` and dismiss the quantity dialog. The name says nothing about the type. Its siblings have the same problem, and it is worst in QuantityRepriceRunnable, where `parent.parent.view` hides that the path goes runnable → OK listener → dialog holder → view. I'll rename the field to `holder`. That matches the constructor parameter, so the assignment becomes `this.holder = holder`. I'm not choosing a generic name such as `owner`, because it would repeat the vagueness.

This is a pure rename, so dismiss behaviour and the changed flag stay as they are. Every reader of the field has to move with it. QuantityOkClickListener's field is package-visible and is read by QuantityRepriceRunnable, so those need the same treatment. So do QuantityChangeListener, LoadReceiverInfoRunnable and ReceiverRepriceRunnable, where runnables get `listener` instead. Compiling the package is the real check that nothing still references `parent`. An existing click test should still pass unchanged.